In ChannelScreen, the handler for the details command calls a helper named as if it edits the item, and its local variables use "edit" names too. All it does is open DetailsScreen to show a description. The misleading name makes the code harder to follow and should be renamed to say what it does.

When the user picks detailsCommand, the command handler calls editItem. That method fetches screen 7 as a DetailsScreen, sets the entry's description and the MediaItem on it, and pushes it. Nothing in it edits anything. It only displays details, so the name and the editScreen and itemToEdit locals mislead anyone reading the dispatch. I could leave the method alone and only add a comment, but a comment does not fix the call site, where the mismatch between detailsCommand and editItem shows up most.

I'll rename the method to showDetails and its locals to detailsScreen and item. The body stays the same: the same getScreen(7) lookup, the same setters, the same pushScreen. The method is private, so probably the one call site in the details branch is the only caller that needs updating. I should still search the file to confirm that. Since behavior does not change, the existing tests should pass as they are. If a test exists, it should check that the details command still pushes DetailsScreen with the item's description and media item set.